Several names in the modem's receive and detection code are misleading. The two sample buffers in the receive loop have opaque double-underscore names. A value called `opCnt` is actually an amplitude threshold in `detectSignal`, and a parameter with the same name in `queueChunk` carries something else entirely. The unfiltered-path threshold also has an unclear name. Anyone reading or changing the detection logic has to work out what each value means. The names should say what the values are, and behaviour must stay exactly the same.

The receive loop in `recvParsingLoop` allocates two `short` arrays of `recordBufferSize`. The first, `__lBuffer`, is filled from `ringBuffer` until a batch is collected. The second, `__tempBuffer`, is where `NativeAudio.adjustFilter` writes the filtered output when `DetectionConfig.filterStep > 0`. In that filtered case the filter's return value becomes the threshold passed to `detectSignal`. Otherwise `detectSignal` runs on the raw samples against `aSpAmtMin_opp`, which is `DetectionConfig.startSignalAmtMin * 1.5`. None of these names tells a reader which array is raw and which is filtered, or what the `_opp` suffix means. I want the names to carry that meaning: `lSamples` for the raw batch, `lFiltered` for the filter output, and `aUnfilteredThreshold` for the fallback threshold.

In `detectSignal`, the third parameter is named `opCnt`, but it is never a count. It is compared against the peak magnitude over the last `windowSize` samples to decide whether a start is detected. It is then copied into `aSpMinAmt`, and half of it is the cutoff below which a run counts as quiet and `deltaLowCount` increments. The doc comment already has to explain that "opCnt is the amplitude threshold." That is a sign the name is wrong, so I am renaming it to `ampThreshold` and updating the doc comment and the two inline comments that mention it.

`queueChunk` also has a `long` parameter named `opCnt`. It is unrelated to the `double` in `detectSignal`, and sharing a name invites confusion between them. As far as I can tell it carries a time value for the chunk, so `timestamp` fits. I still need to check every reference to it in the method body and confirm the callers pass a time and not a counter. If it turns out to be something else, the name should follow what it really is.

I am deliberately keeping this to renames. Other cleanups are tempting. `aSpMinAmt` in the quiet-run branch now simply mirrors `ampThreshold` and could be dropped, and the 1.5 factor could become a named constant. But folding those in would mix refactoring with renaming and make the change harder to review. The aim is zero behavioural change, so the arithmetic, comparisons and control flow stay untouched.

There are a few things to check. The new names must not shadow a field or collide with another local in the same scope. A static field named `timestamp`, or an existing local `lSamples`, would silently change which variable is read. That probably isn't the case, but I will check before committing. All uses inside each method must be renamed together; a missed one would fail to compile rather than misbehave, which is reassuring. Since `detectSignal` and `queueChunk` are private static, their parameter names don't affect callers. The native `adjustFilter` signature is unaffected because only the Java-side argument names change.

For testing, the existing detection behaviour should be pinned exactly. The same recorded input should yield the same `detectSignal` return values (-1, 0, 1) and the same queued chunks, on both the filtered and unfiltered paths. That should include the noise rejection in `queueChunk` for short single-buffer chunks, and the quiet-run counting across buffers. A clean compile plus unchanged results on these cases is the evidence this is a pure rename.